The tag list in the consult "question area" screen builds its rounded, bordered tag backgrounds by hand in the view holder. The project already has a shared way of producing such shapes, so this code duplicates logic and can drift from how other screens draw tags. I want these tags to get their background the same way the rest of the app does, while looking exactly as they do now: a theme-filled tag when selected and a white tag with a grey border when not.

Right now `bind` in `QuestionAreaAdapter`'s view holder creates a `GradientDrawable` each time. It sets the corner radius from `R.dimen.consult_tag_radius`. When `item.isSelected()`, the fill and a 1-wide stroke both use the theme colour from `ActivityUtils.getThemeColor`. Otherwise the fill is white and the 1-wide stroke uses `R.color.consult_tag_border`. The drawable is then set on `nameView`. Nothing is wrong visually; the issue is that this is a hand-rolled copy of what `ShapeUtils.createRectangleGradientDrawableWithBorder` in the base package already does. I could pull the construction into a private helper in the adapter, but that keeps a second implementation alive, so calling the shared utility is the better choice.

I will compute the radius once and pass it to the utility in each branch. I will then drop the `GradientDrawable` import and the unconditional `setBackground` call. The part I need to get right is argument order. I read it as radius, border colour, fill colour, border width, but I still need to confirm that against `ShapeUtils`. In the selected case both colours are the theme, so a swap would not show there. In the unselected case a swap would give a grey tag with a white border, so that branch is where a mistake would appear. The width stays the same raw value of 1 as before. A check should confirm that selected and unselected tags render identically to the current look, and that toggling selection updates the background on rebind.